The data-binding classes for screens such as the fragment header still use short, opaque names for the binding framework's API. The component type is c1.k.c, view mapping goes through ViewDataBinding.n, the overrides are e(), i() and k(), the rebind call is p(), and text is set through c1.h.b.n.M. These names say nothing about intent and don't line up with the standard androidx.databinding API, so the bindings are hard to read and maintain. The goal is for these classes to use the real androidx data-binding names while keeping the same views, dirty-flag logic and header text.

The header binding maps sixteen view slots through ViewDataBinding.n and passes them positionally to the base class. It tags the root and headerCategory views, marks everything dirty in k() with bit 4, and calls p(). In e() it reads and clears the flags, and when the 0x7 mask matches it writes a string into headerCategory through c1.h.b.n.M. i() reports whether any flag is still set. All of this is the standard generated-binding lifecycle, but it is hidden behind meaningless names.

The cause is plain: these classes call into the data-binding runtime using names that don't match androidx.databinding. The component parameter should be DataBindingComponent. The mapping helper should be mapBindings. The overrides should be executeBindings, hasPendingBindings and invalidateAll. The rebind trigger should be requestRebind, and the text setter should be TextViewBindingAdapter.setText. One open question is whether the local c1.* names still resolve anywhere. The sibling bindings (CountryLanguageBinding, MovieItemBinding, LeagueTextBinding, MyFilmsItemBinding) are moving to the androidx names too, so everything should move together rather than leaving an aliasing layer. A wrapper that forwards to the old names would keep the confusion and add another layer to maintain.

The change is a rename, not a rewrite. The dirty-flag values stay exactly as they are: 4 for the full rebind and 0x7 as the execute mask. The order of the positional constructor arguments also stays untouched. The comment about reordered slots still compiling while binding the wrong view matters here, because a careless edit to that super call would fail silently. executeBindings becomes protected, which matches the framework's abstract method, while hasPendingBindings and invalidateAll stay public. I'll also update the comment inside invalidateAll that refers to e(), so it points at executeBindings().

Other things need to change alongside this. The base binding classes, FragmentHeaderBindingBase among them, probably take the component type in their constructors, so their signatures have to accept DataBindingComponent. Anything that inflates these bindings with the old component type also needs a look. I'll add the imports for DataBindingComponent and TextViewBindingAdapter. The same rename applies to the sibling bindings, including the comments that mention k() or e().

For tests, inflating the header layout should produce a binding where hasPendingBindings is true before the first execution and false after executePendingBindings. After that, headerCategory should show the text computed in executeBindings. A test should also confirm that each slot resolves to the expected view id, to catch any accidental reordering, and that invalidateAll sets bindings pending again.